The SDK log writer produces bad timestamps in two ways. Hours are formatted 1 to 24, so events just after midnight are stamped "24:05" instead of "00:05". That breaks sorting and confuses anyone reading the logs or the rotated file names. Under concurrent logging, the shared time formatter can also garble or mix up timestamps, because it is not built for use from several threads at once. Separately, the once-a-second flush and size check can run twice when two threads log together, which can rotate the file twice. Log lines and file names should carry correct 00–23 hour timestamps, and flushing and rotation should stay consistent under concurrency.

Both timeFormat and fileNameFormat are set up in the static block with the "kk" hour pattern, which gives hours 1 to 24. So the hour after midnight shows as 24 instead of 00. For log lines this is only confusing. For file names built by buildLogFileName it is worse, because they no longer sort by time across midnight. The fix is to switch both patterns to "HH", which gives 0 to 23. The doc comment on buildLogFileName describes the "kk" range, so it has to change with the patterns.

The log-line path calls timeFormat.format with no synchronization, and several threads can reach it. The static timeFormat is a shared SimpleDateFormat, and that class keeps mutable Calendar state inside, so calls running at the same time can corrupt each other's output. One option is to swap in a thread-local formatter or a thread-safe formatter type. The smaller step is to lock on timeFormat around the single format call, keep the result in a local, and then build the line outside the lock. That keeps the critical section small. I still need to check whether buildLogFileName uses fileNameFormat from more than one thread and whether it needs the same guard.

In the flush path, the check of now - lastFlushTime against 1000 ms happens outside the lock. Only the writer flush and the bytesWritten reset are inside it. lastFlushTime is also updated outside the lock, and so are the logFile length check, rotateLogFile and deleteExcessLogFiles. Two threads can both pass the one-second check and both rotate. I'll move the whole check-and-act block inside synchronized (this.lock), so the time test, the lastFlushTime update and any rotation happen as one step.

The early return when logFile is null still works inside the synchronized block. The rotation threshold stays as it is: size >>> 20 >= 3, so 3,145,728 bytes rotates and 3,145,727 does not. The comment about lastFlushTime starting at 0 is also still accurate. Tests should check three things. A timestamp at 00:30 must format with hour "00" in both the line and the file name. Concurrent logging must produce well-formed timestamps. Two threads crossing the one-second boundary together must rotate only once.